The failed-request callback interface in com.telbero.android.lib.core.a is currently named ErrorCallback, and it needs to be called IndexedCallback instead. Every place that references it, such as request classes, loaders and the resource manager, should use the new name. The project must still build, and failures must still be reported exactly as they are today.

ResourceRequest imports ErrorCallback and keeps one in its private errorListener field. Both constructors take one: the full one that also receives a Volley Response.ErrorListener, and the shorter one that passes no Volley listener and delegates to the full one. The interface itself only describes a callback with the status code and message of a failed request. Renaming it is a pure type rename, so in this class I only need to change the import, the field type and the two constructor parameter types. I am keeping the field and parameter name errorListener, because its role does not change.

I could leave a deprecated ErrorCallback that extends the new interface, but that keeps two names for one contract. A clean rename is simpler, since every user is in this codebase. The other places that need updating are ResourceManager's extends clause, ResourceLoader.load and RequestCallbackRegistry's override of load. Any remaining reference elsewhere still needs a look. There is no behaviour to change, so the real check is that everything compiles. A test that makes a request fail should still show the status code and message reaching the listener passed to ResourceRequest.